Several XML signature implementation classes look up their element and parameter-spec types by string name at runtime. Each caches the result in a mutable static field and has its own copy of a Class.forName helper. This is fragile boilerplate: a rename or typo only fails at runtime, and the caching is racy. These types should be referenced directly and checked at compile time.

In SignatureMethodImpl, unmarshalling converts params_ to a spec by calling SignatureMethodParameterSpecClass(). That accessor lazily fills a static field by passing the string "javax.xml.crypto.dsig.spec.SignatureMethodParameterSpec" to classForName. The helper rethrows ClassNotFoundException as NoClassDefFoundError. The accessor's own comment admits that concurrent first calls may each do the lookup. The same pattern repeats in SignaturePropertiesImpl, SignaturePropertyImpl, SignedInfoImpl, XMLObjectImpl, XMLSignatureImpl and TransformsType, usually feeding Utils.copyList.

These classes are linked statically anyway. A class literal such as SignatureMethodParameterSpec.class does the same job with no string, no cache field and no wrapping. Keeping one shared helper would still leave string names in place. So I will delete each static field and each classForName, since nothing else in these classes seems to use them. Other callers of these package-private statics in the package still need a grep.

Behaviour should not change: getParameterSpec still receives the same Class, and a conversion failure still surfaces as InvalidParameterSpecException. Tests should pin down that unmarshalling a SignatureMethod with parameters still yields a spec. They should also check that copyList still rejects elements of the wrong type.